When a user confirms overwriting an already-downloaded sample book, the existing library entry is deleted before the new download starts. If that download fails, the user is left with no sample book at all, even though they only wanted to replace it. The old entry should stay in place until a fresh copy has downloaded, and only then be replaced. Closing the loading window after a download succeeds or fails should also never crash.

Right now, when the user answers YES to the overwrite prompt, the confirmation branch calls deleteSampleBook(bookID) and then downloadBook(). The delete is there so that insertIntoDB does not add a second row with the same BOOK_ID. The download is asynchronous, though, and its setOnFailed handler only closes the loading window and shows "Failed to Download Sample Book". So a failed overwrite has already removed the old row, and nothing restores it. I am moving the delete into the setOnSucceeded handler, after copyCoverImage() and right before insertIntoDB(). That way the row is replaced only when new data actually exists. Because that handler also runs for first-time downloads, deleteSampleBook has to cope with a BOOK_ID that has no row yet. For a plain delete-by-id that should probably be a no-op, but I still need to check it.

Both handlers call loadWndw.dispose() and then null the field. If loadWndw was never created, or was already cleared, that throws. I am guarding both places with a null check so that finishing a download can't crash the handler before the message dialog appears. A test should pin down three things: a failed overwrite keeps the original row, a successful overwrite leaves exactly one row for the BOOK_ID, and a first download with no existing row still inserts normally.